The generated TheRouter injector for OrderActivity no longer fits the router's parser API or the activity itself. It hands the parsers the app's own general-purpose CallbackCache holder instead of the router's own descriptor for an injected field. It also stores the "runnable" extra on a `runnable` property, while the activity probably now keeps that task under a different name. Route extras for OrderActivity, the runnable and `goodsId`, should again reach the activity when it is opened through the router. The other generated injectors in the app need the same fix.

Right now the injector loops over `TheRouter.parserList` and makes four attempts for each parser. It tries the Runnable extra first with an empty key and then with the key "runnable". It then does the same for `goodsId` as a `kotlin.Long`. Each attempt passes a `CallbackCache` as the field descriptor. That class is a multi-purpose holder with several kinds, including a permission callback and a request/response pair. It is probably not the descriptor type the parser's `parse` expects.

The fix is to build a `com.therouter.router.AutowiredItem` in every attempt, using the same type name, key, class name, field name and description strings as before. The remaining arguments are 0, an empty string and `false`. These are probably an id, extra args and a not-required flag. I keep the two-key pattern and the descriptions exactly as they are. I considered making `CallbackCache` fit instead, with a new kind or constructor. I reject that because the class is already tangled with permission callbacks, and the router should get its own type.

The Runnable result has to be assigned to `activity.onDestroyTask` instead of `activity.runnable`. That needs a look at OrderActivity to confirm the property exists and is settable with a `Runnable`. `goodsId` keeps its name. The surrounding behaviour stays as it is: a null result never overwrites an earlier value, so the last parser that returns non-null wins. A thrown exception is swallowed and its stack trace is printed only when `TheRouter.isDebug`, and the loop goes on to the next attempt.

The same descriptor swap applies to the Welcome, Privacy and TimeYj injectors. The Welcome and TimeYj injectors also move to the `parserList` and `isDebug` properties and the typed `parse<Any?>` call. Tests should cover four things. Opening OrderActivity with a `goodsId` extra sets `goodsId`. A Runnable extra lands on `onDestroyTask`. When extras are missing, the defaults stay untouched. A parser that throws does not stop the other parsers from injecting.